In the waiting-for-order screen, the two buttons on the order info card (refuse and accept) are not wired to the handlers the screen's callback actually exposes. Those handlers are the withdrawal and reception ones, and they take a non-null order. Tapping refuse should fire the withdrawal handler and tapping accept the reception handler. When no order is loaded yet, the buttons should do nothing.

Today OrderInfoView's two clickable boxes call `model.onRefuseEventHandler` and `model.onAcceptEventHandler`, passing `vo` directly. `vo` is nullable, and the comment in WaitTakeorderView says it can still be null while the count is positive. The callback, probably WaitTakeorderCallback, defines `OnWithdrawalEventHandler` and `OnReceptionEventHandler` as `((NurseOrderListVo) -> Unit)?`, which take a non-null order. The old names don't match those handlers, and a nullable `vo` can't be passed to them as it stands. I'll route refuse to the withdrawal handler and accept to the reception handler, guarding each with `vo?.let`.

I'm not widening the handler types to accept null. Every consumer would then have to cope with a missing order, and a tap with no order has nothing meaningful to act on. The guard means a tap on an empty card does nothing. I'll update the WaitTakeorderView comment to say so. The lowercase accessor names on the callback still need checking so they resolve from this file. A test should pin down two things: with a null `vo`, neither handler is invoked, and with a real order, each button delivers that exact order to its own handler.